When the game asks for a URL, name-phone-pad, email or decimal keyboard, the native text field comes up with a broken input type. The value has no input class, so the soft keyboard does not show the right layout and may not accept the expected characters. Each of these iOS-style keyboard types should give an Android keyboard of the proper class, text or number, with its variation or flag kept.

The mapping in EditTextConstants turns the iOS keyboard constants into Android InputType values. Most entries use a class constant such as TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER or TYPE_CLASS_PHONE. Four entries use only a variation or flag: UIKeyboardTypeURL, UIKeyboardTypeNamePhonePad, UIKeyboardTypeEmailAddress and UIKeyboardTypeDecimalPad. Android reads the class from the TYPE_MASK_CLASS bits. A bare TYPE_TEXT_VARIATION_URI or TYPE_NUMBER_FLAG_DECIMAL has no class bits set, so the IME gets no usable class and probably treats the field as plain or null input. The variation is then ignored or misread.

The fix is to OR each variation with the class it belongs to. The URI, phonetic and email-address variations go with TYPE_CLASS_TEXT, and the decimal flag goes with TYPE_CLASS_NUMBER. I keep the variations rather than collapsing the entries to their bare class, so the keyboard still offers the URL, email and decimal layouts. The other entries already carry a class and stay as they are. A test should show the field for keyboard types 3, 6, 7 and 8 and check that inputType masked with TYPE_MASK_CLASS gives text for the first three and number for the decimal pad. I still need to look at where the mapped value is applied, to be sure nothing there strips or replaces the class bits.